Preference keys, intent extra keys and the preferences file name are typed as bare string literals in many places across the app. The same name is repeated by hand in several activities, so a typo or a rename in one spot would quietly break saved filter settings or the data passed between screens. These names should each be defined once and shared wherever they are used.

Right now the Filter enum holds literal preference keys such as "BUERGER_FILTER" and "SEHEN_FILTER", paired with toggle button ids. FilterActivity writes each filter's checked state under those keys into a preferences file it names by hand as "Preferences_UlmApp". MainActivity already reads a PREFERENCES constant from AppSettings when it calls initFilterMap. The activities also pass extras under hand-typed names like "MAIN_CATEGORY", "LEVEL", "SL1", "SL2", "LONGITUDE", "LATITUDE" and "TITLE", and both the sender and the receiver must spell each one the same way. AppSettings already exists as the shared home for PREFERENCES and PREF_FIRST_START. That makes it the natural place for the filter keys and the extra keys too, so I'll put them there instead of keeping them per class or inside the enum.

The constants have to keep the exact string values used today. Otherwise filter states that users have already saved stop being found, and the first start after an update shows default filters. I also need AppSettings.PREFERENCES to equal "Preferences_UlmApp", which I should check, or FilterActivity and MainActivity could end up using different files. Passing MODE_PRIVATE instead of 0 changes nothing, because its value is 0. Every putExtra call and its matching get call has to change together. A test should pin each Filter's prefKey to its old literal and confirm that a value saved by FilterActivity can be read back through the initFilterMap path.